On the order list screen, switching between the status tabs leaves the previous tab's rows on screen until the new data arrives. If I switch tabs quickly, orders from an earlier tab can still arrive late and get mixed into the list for the tab I end up on. Switching between my orders and team orders also keeps the old settlement filter and the old tab highlight. The list should therefore show orders for the wrong filter while the highlight suggests something else. Each switch or pull-to-refresh should clear the list at once and show only the current selection's orders. Switching my/team should return to the 全部 tab.

When a tab is picked, the list is pulled down to refresh, or my/team orders is toggled, the activity sets page to 1 and calls myOrderList.clear() before initData(). It never tells orderInfoAdapter that the list changed. The RecyclerView keeps drawing the old rows until the response calls the adapter. It is also working from a count that no longer matches the data, which can go wrong if the user scrolls in between. Each of those reset spots needs a notifyDataSetChanged() right after the clear, so the empty view shows at once.

The mixing comes from the Observer in initData(). Its onSubscribe is empty, so nothing ever cancels a request. The response is appended to myOrderList rather than replacing it. If I go from one tab to another, the first request can finish after the second has started and add its rows to the new tab's list. I could tag each request with a counter and ignore stale responses. I prefer to keep the Disposable from onSubscribe in a CompositeDisposable and clear it whenever a page-1 request starts. Clearing stops the stale callbacks and also drops the wasted work. The same holder lets me dispose everything in onDestroy so no callback touches a finished activity. I use clear() for the page-1 case because it leaves the holder usable, and dispose() only at destroy. Requests for later pages are not cancelled when the next page loads. They belong to the current filter and append in order. They stay in the holder until the next page-1 reset, which is a small, bounded buildup.

The my/team toggle resets orderStatus but leaves isSettlement alone, and the tab highlight stays wherever it was. Coming from the 已结算 or 未结算 tab, team orders would still be filtered by settlement while showing only the old highlight. Both toggle branches should set isSettlement back to -1 and call tabFlowLayout.setDefaultPosition(0) so the highlight matches the 全部 filter. I still need to check whether setDefaultPosition fires the tab click listener. If it does, initData runs twice. The page-1 clear would then cancel the first request, so the list stays correct either way.

Two things stay as they are. The refresh spinner still closes after a fixed 2000 ms whether or not the request has finished. The userId fallback of -1 is still sent unchanged. Neither is part of this problem.

The tests should cover three cases. After the list loads, clicking another tab should leave only empty-view holders in a laid-out, scrolled RecyclerView, with no stale rows. Clicking a second tab straight after, the 已结算 one, should end with every adapter row having is_settlement equal to 1 once the scheduler is idle. Selecting the refunded tab and then team orders should list exactly the team's orders, with tab 0's text in the selected colour and tab 3's not.